The Koin qualifiers for the location and splash data sources sit on an object called GetCurrentDateTime. That name has nothing to do with what they are, which makes DI wiring confusing to read. They should live under a name that says what they are, used the same way by every module, screen and test.

Right now the splash module asks Koin for SplashDataSource and LocationDataSource through GetCurrentDateTime.splashQualifier() and GetCurrentDateTime.locationQualifier(). The navigation module registers both singles under those same qualifiers. HomeFragment and several instrumented tests (VideoTest, ProfileHomeTest, ProfileEditTest, KoinGraphTest) inject or fetch LocationDataSource the same way. The holder's name suggests a date-time use case, not a place for named-definition keys, so anyone reading the wiring has to guess why a clock is involved. I'll move the two functions onto a holder called DataSourceQualifiers in the core di package. Renaming in place is cleaner than adding an alias, which would keep the misleading name around.

Qualifiers must match exactly between definition and lookup. So the registration sites in the navigation module and every consumer have to switch together, including the GetSelectedGymInfo factory and the imports in the fragment and tests. If one side is missed, resolution fails at runtime rather than at compile time. KoinGraphTest's everyDefinitionResolves already checks that the whole graph still resolves.